After the token interceptor sends the user to the login screen and clears stored login info, its shared 401 counter stays high. Every later 401, even right after the user signs in again, keeps reopening login. The counter should start over once login has been prompted.

TokenInterceptor keeps a static retryCount that every instance shares. On a 401 it refreshes the token and retries, and from the third 401 since the last successful refresh it starts the login activity and calls LoginToken.INSTANCE.clearLoginInfo(). Right now only a successful refresh sets retryCount back to 0. So after login is forced, the count stays at or above the threshold. If the user logs in again and hits one 401 before a refresh succeeds, it goes straight back to login and wipes the new credentials. There are two places that open login and clear login info, and both have this problem.

I reset retryCount to 0 right after clearLoginInfo in both places. That way, once login is prompted, the next 401 gets the usual refresh attempts again. I also update the class and field comments to say that opening login resets the count too. The count is a plain static int that is not synchronized, and this fix does not change that. A test should drive three 401s so login opens, and then check that the next 401 tries a refresh instead of reopening login.